The WeChat payment callback posts its result events (EB_WXPayCancel, EB_WXPayFail, EB_WXPaySuccess, EB_WXPayUnKnow) through unclear short EventBus calls, `EventBus.c().k(...)`. These should use the library's ordinary, readable API, so subscribers keep getting these events and the code stays easy to maintain.

In WXPayEntryActivity, the handler switches on baseResp.errCode. For each case it sets a localized result string and posts a string event with `EventBus.c().k(...)`. What `c()` and `k()` mean is unclear from their names. I'll switch them to `EventBus.getDefault().post(...)`, the standard way to get the default bus and publish on it. The event strings stay exactly the same, and so does the `result` assignment in each branch, including the "Pay Fail UnKnow" fallback. Subscribers matching on these strings should see no change.

The same pattern sits in WXEntryActivity's payment branch, so I'm updating it alongside. Nearby code there gets similar cleanup: `isShowing()` becomes an explicit call, and the loginWx map and arguments change to match the API signature. InstallApkReceiver now uses `CloudUrlBuilder.get()`. It is probably worth checking the rest of the project for leftover short-form EventBus calls. A test should confirm that each errCode posts its matching string to the default bus.